Book conversion has no test for files that cannot be imported. If a user picks a file that is named .epub but is not a real EPUB, the conversion should fail and give the importer's error message. If that bad file is picked together with a good TXT, the import should still succeed, and only the TXT's book should appear on the shelf. This behaviour needs a test so that it stays this way.

The existing tests in WorkersTest already import good EPUB and TXT files and check the chapters of each book. No test covers BookConvertWorker when one of its inputs is broken. I want a test that starts the worker directly through WorkManager. The worker takes its input from the "data" key as an array of URI strings, which I build with workDataOf from Uri.fromFile. The test waits on getWorkInfoByIdLiveData through run.await until the state is finished. For the broken file I write plain text into "坏.epub" in the cache dir, so the EPUB importer has to reject it. The TXT file reuses the "短篇" name that the earlier test uses, with only the first chapter of its content.

There are two cases. With the broken file alone, the state must be FAILED and outputData must carry a non-blank "message". I check only that the message is non-blank, because the exact text belongs to the importer and could change. With the broken file and the TXT together, the state must be SUCCEEDED. I pass mixed.outputData as the assertion message so that a failure shows what the worker reported. The shelf must hold exactly {"短篇"}, which pins down that the broken file adds no half-made book. If the worker today aborts the whole batch on the first error, or succeeds when nothing converts, the worker needs a fix, and that needs a look. I add the workDataOf import.